In the achievement list tests, the first test builds the activity, fetches the ListView and adapter, and checks the row count of 20 inline. The `row(int)` helper already does exactly this for the other tests. That duplication means the setup and the count check live in two places and can drift apart. I'd like every test in the class to go through one shared way of opening the list and getting rows. That includes a test that needs several rows from the same list instance. The assertions themselves should stay the same.

Today `row(int position)` builds `AchievementActivity`, takes its ListView and adapter, asserts the count is 20, and returns one view from `adapter.getView`. `moneyShownIsCappedAtTheTarget` and the test that checks achievements get marked use it. `listShowsStoredFlagsAndMoney` does not. It needs rows 0, 3 and 10 from one activity, so it repeats the whole setup by hand. The reason is that calling `row` three times would build three activities. The helper's shape is what forces the duplication.

One option is a helper that returns the adapter and leaves the rest to each test. That still pushes the `getView(position, null, list)` detail into every test and needs the ListView passed around. I prefer to generalise the existing helper instead. It becomes `rows(int... positions)`, which opens the list once, asserts 20 rows, and returns an array of views in the order the positions were asked for. Single-row callers become `rows(3)[0]`. The marking test calls `rows(0)` only to build the list and trigger whatever side effects that has. With varargs it keeps working and ignores the return value. I'll add a short doc comment saying it opens the list and returns rows at the given positions.

One thing matters for the marking test. It relies on building the activity a second time after more items are owned, so the achievement string is re-evaluated. Each `rows` call must still build a fresh activity, and it does, because setup happens inside the helper. Within a single call, every requested row comes from the same adapter. That matches what the first test did inline. Views are created in the order the positions were asked for, and the test that stores money before opening still sees the stored value.

Nothing outside this test class needs to change. The assertions keep their exact expected strings and icon ids: the "I need momey" title, "Gain 12345/100000000 money", the two icon ids, and the capped "Gain 100000000/100000000 money". The two achievement strings also stay as they are. Only how the views are obtained changes. The row-count check now applies uniformly to every test through the helper.